After switching a Cassandra connection in the new-service wizard (or the service editor), the previously chosen keyspace stays selected even when the new connection's keyspace list does not contain it. The stale name passes validation and can be saved. A refresh should keep the keyspace only if the new connection offers it. Otherwise it should fall back to the first available keyspace, or to no keyspace when the list is empty, so the user sees the error.

In the wizard config page, the refresh handler replaces `availableKeyspaces` with the fetched result. It then keeps `oldKeyspace` whenever it is non-null and only otherwise takes `IterableExtensions.head(availableKeyspaces)`. The validator flags only a blank name. So a keyspace left over from a previous connection survives a refresh that returns an empty list or a list without it. It validates fine and is never offered in the combo. The cause is that the keep condition checks only for null, not membership. I will require both `oldKeyspace != null` and `availableKeyspaces.contains(oldKeyspace)`, and leave the validator as it is. Once the selection is always a member of the list or null, checking for blank is enough. The editor's refresh has the same null-only check and needs the same guard. The comments in both places that describe the old keep-anyway behaviour must be rewritten.

Edge cases: an empty result makes `head` return null, so the keyspace becomes null and the "must be selected" error appears. Switching back to a connection that lists names picks the first one. Tests should select a populated connection, then an empty one, and check that the keyspace is null and finishing is blocked. They should then return to the populated connection and check that the first name is selected again. The editor test should assert a null keyspace after the switch to the empty connection.